The setters in SdkDataStore take parameters whose names do not match what they store. setRoleName, setRoleLevel, setRoleServerId and the other role setters all take an argument called role_id. setSdkVersion and isSdkSpecial call theirs debug. setMobileMac and setMobileIMEI call theirs dev. Anyone reading or calling these methods, including through IDE hints, is told the wrong thing about what each value means.

Please give every parameter a name that matches the value it stores. Behaviour, signatures apart from names, and stored keys must stay exactly as they are. The same clean-up is wanted across the SDK's other classes.

Right now each setter in SdkDataStore passes its argument straight to setStringData or setBooleanData under a fixed preference key. The names mislead. The role-info setters each take a parameter called role_id, but they write to the keys "roleName", "roleLevel", "serverId", "serverName", "balance", "vip", "partyName" and "extra". setSdkVersion stores into "sdkversion" through a parameter named debug. isSdkSpecial does the same for "sdk_special". setMobileMac and setMobileIMEI both use dev, which only fits the unrelated "dev" setter above them. The cause is probably copy-paste: a working setter got duplicated and only the key and method name were changed.

The fix is to rename each parameter after the value it carries. That means roleName, roleLevel, serverId, serverName, balance, vip, partyName and extra for the role setters, version for setSdkVersion, special for isSdkSpecial, and mac and imei for the device setters. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing at runtime changes. The keys, the defaults the getters return and the PrefStore calls all stay as they are.

I thought about going further, for example renaming isSdkSpecial to a proper setter name, since an "is" prefix on a void method that writes a value is odd. But that changes the public API and breaks callers, which is outside this clean-up. The method name stays as it is and only its parameter becomes special. I am also leaving the mismatch between the method name setRoleServerId and its key "serverId" alone, because renaming keys would orphan values users already have stored.

There is a parallel class, ConfigManager, with the same setters and the same bad names, writing through ConfigConstant keys. It needs the identical renames so the two stores read alike. The same pass fits other generic names: paramInt and paramString in SdkWebCallback become progress, url and errorMsg. The callback parameters in ImageUtil become bitmap, url and msg. The s argument of getCertificationInfo in SdkWebJsInterface becomes certInfo, and its javadoc @param needs updating with it.

For the JavaScript interface, the method name is what the page sees, not the parameter name, so the bridge is unaffected. In ImageUtil the anonymous class overrides methods of OpenImageUtils.OpenImageCallback, and renaming parameters in an override is legal. Inside that anonymous class a parameter named url would shadow the enclosing method's url argument. That is allowed and harmless, because the body forwards the parameter it receives. Still, I should check that nothing else in that scope depends on the outer url. I also want to check that no subclass or caller uses reflection to get parameter names, though that is unlikely in this SDK.

No new behaviour needs testing. What a test should pin down is that each setter still round-trips through its getter under the same key. For example, a value given to setRoleLevel must come back from getRoleLevel, and a fresh store must still return the existing defaults, such as "1.0.0" for getSdkVersion and false for getSdkSpecial. A clean compile of the whole project confirms that no caller relied on anything but position.